The video player handles rotation wrongly in full screen. When the device is turned back upright from landscape, near a full turn, the screen goes upside down instead of returning to normal portrait. A device turned upside down from landscape goes to reverse landscape instead of reverse portrait. The player also keeps listening to the orientation sensor after it closes. Leaving and returning to the player mid-download starts a second download of the same file.

In the orientation listener, one branch handles two cases together. An angle of 175–180 with isLandscapePending and an angle of 90–95 with isPortraitPending both ask for SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That is right for the 90–95 case, but 175–180 means the device is upside down, which should be reverse portrait. Also, 355–359 with isLandscapePending asks for REVERSE_PORTRAIT. That angle is nearly upright, so it should be plain PORTRAIT. Like the other portrait branch, it should clear isLandscapePending and set isPortraitPending, so later readings are judged from portrait. I am splitting the combined branch in two rather than rewriting the whole chain. The other branches already work, and the ranges stay the same.

onDestroy stops playback and unregisters the volume receiver, but never disables orientationListener. The sensor listener outlives the activity. It can keep calling setRequestedOrientation on a destroyed activity and leaks it, so I disable it there. onResume calls startDownloadOrLoad whenever sourceType is 1 and filePath is empty. Pausing and resuming during a download therefore opens a second connection. Gating on downloader being null keeps the running download; onDestroy still cancels it.

A test should enter full screen and check that the request is landscape. It should then send an accelerometer reading for about 357 degrees and expect PORTRAIT. After destroy, the sensor manager should have no listeners. Another test should accept one connection on a local server, pause and resume the activity, and confirm that no second connection arrives.